Events arriving through the JS bridge can carry property values that are null when the page's script sends them. Those nulls get passed into the recorded track and screen events. Null-valued keys should be left out, so every property map holds only real values before it reaches the analytics provider and the payloads.

Right now AnalyticsBridgeImpl builds the TrackEvent and ScreenEvent from the page's properties exactly as they arrive. JSBridgeExperienceTypeMiddleware then copies the output of toModifiedProperties into new events without changing it. Nothing drops null values anywhere along that path. I want to filter at the point where each event is built, so no event object ever holds a null, whatever consumes it later. Filtering in a single downstream place, such as the payload factory, would let nulls sit in the events and reach any other consumer. The middleware needs the same filter because toModifiedProperties rewrites values. Its result type probably still allows nulls, and that needs a look. A small extension next to removePrefix, turning a Map<String, Any?> into a Map<String, Any>, keeps every call site to one short expression.

Edge cases: a map where every value is null becomes empty instead of being rejected. A string value "null" is a real value and stays. Only top-level entries are filtered, so nulls inside nested maps or lists are left as they are. Tests should check three things. Null entries are dropped for both event kinds. Non-null entries and their order are kept. The experience-type prefix stripping in the name and properties still works after filtering, for example "ntc>home" still becomes "home".